The intraday trend data for the underlying contract (the biaodi record) is shown with the exchange's time values as they arrive, not converted to the phone's current time zone. Users in other time zones see trend times that don't match their local clock. The underlying's trend should display in the device's time zone, like other contracts' time-converted views.

In the method that merges an incoming subArray of trend records into biaodiTrendDays, the code returns false on bad input. Otherwise it takes subArray.get(0).tradeDate and rolls the day list once it holds five or more days. Nothing on this path adjusts the records for the device's time zone, so the underlying's trend keeps its raw times. PbContractDetailUtil.changeTrendTimeZone already takes a record and a trend array, so I call it with mPbBiaodiRecord and subArray right after the validity check. That way tradeDate and every later read see the converted values. Doing it here, and not at draw time, keeps the stored days consistent. I should confirm that changeTrendTimeZone mutates the list in place and never leaves it empty. If it did, the following get(0) would fail.

Separately, PbViewKLine is an inner class but touches no manager state, so I make it a static nested class. It then holds no hidden outer reference and can be created without a manager instance. A test should feed trend data with a non-local time zone and check that the stored tradeDate and times match local time, including a record that crosses midnight.